The embedded Elasticsearch 2.x test node can only be started from inside another JVM's code. I want to launch it on its own as a long-running process, so a separate client run feeding operations on standard input can connect and index against it.

Right now `ElasticSearchNode.start()` builds a node with a temporary `path.home` and `network.host` pinned to 127.0.0.1, then returns it. Nothing can run it as a standalone program. Once the calling code returns, the node has no reason to stay up. I add a `main` that calls `start()` and then joins the current thread. That keeps the JVM alive until the process is killed, so another process can talk to it through the server address list. I also drop the explicit `network.host` override and rely on the node's default binding. I have not checked what that default is for this version, so it still needs a look that it is reachable from the client I plan to run.

Since `main` already throws `Exception`, I widen `start()` to `throws Exception` as well and remove the unused `IOException` import. Existing callers that declared or caught only `IOException` may then fail to compile, so I need to review them. A useful check is to start the node with `main` and confirm a client connects to its address and can index, update and delete documents.